Pressing back in the main screen has no test coverage. The intended behaviour is that, from another tab, the first back press returns the pager to the home tab and selects it, and a back press on home asks "确认退出应用？" in a dialog instead of quitting at once. A test should lock this in so later tab or dialog changes cannot quietly break it.

The MainActivity test builds the activity with Robolectric, finds the ViewPager and the tab TextViews, and checks that switching pages updates the selected tab. Here, after setCurrentItem(2), earn is selected and home is not. Back-key handling in onKeyDown is not exercised at all. I need to check that onKeyDown really does send a non-home page back to item 0 and opens the exit dialog on home. If it does not, the activity has to be fixed first.

I am adding to the existing test method rather than writing a new one, because the pager is already on page 2 at its end. I'll call activity.onKeyDown directly with an ACTION_DOWN KEYCODE_BACK KeyEvent. After the first press I expect getCurrentItem() to be 0 and home to be selected. After the second press I take ShadowDialog.getLatestDialog(), find tv_alertdia_content, and compare its text with "确认退出应用？". This pins down both the order of the two presses and the exact prompt text. It needs the KeyEvent and ShadowDialog imports.